The C03 question menu activity loads its native and interstitial ads with placeholder ad unit IDs instead of the app's real AdMob units. So it serves no real ads and earns nothing, and its IDs can drift from the rest of the app. The ad units should come from the same shared definitions that other screens use.

Right now jecrim_fgt_qts_cmt_C03_Menu hard-codes "YOUR_NATIVE_AD_UNIT_ID" in refreshAd, where it builds the AdLoader for the "nativo" frame. It also hard-codes "YOUR_INTERSTITIAL_AD_UNIT_ID" in loadAd. Those are template strings, so neither request targets a real ad unit. The fix is to read both IDs from the project's Constants_Admob model class: Nativo_Banner for the native loader and Intersticial for the interstitial. That needs a new import.

I prefer the shared constants over pasting the real IDs in, because the C03_DG fragment's loadAd has the same placeholder and is moving to Constants_Admob.Intersticial too. Other screens probably carry the same placeholders and still need a look. Keeping one source means a future ID change touches one place. The rest of the ad flow stays as it is: the AdRequest building, the destroy-after-onDestroy handling of late native ads, and the callbacks. A test should confirm that refreshAd and loadAd pass exactly the Constants_Admob values to the AdMob builders, and that no placeholder string is left in the class.